The camera screen's tests only check that it opens (and opens the front camera). Nothing checks three things users depend on. Picking a filter should mark it in the filter panel and apply it to the live preview. Pressing the shutter should store the device's picture and start processing. When another app holds the camera, the user should get the "camera failed" message and a button that leaves the screen. These paths can break without any test failing. They need coverage under Robolectric, even where GPU rendering cannot run there.

The test class today sets up a fake device: a GLES 2 configuration and two cameras, id 0 facing back and id 1 facing front. Teardown clears the payment-channel preferences, the shadow camera info and the MainApplication init flags. The existing tests open the activity and wait on the main looper with waitFor, which polls up to 200 times, idling 100 ms and sleeping 20 ms each round. That covers launch and camera selection. It does not cover choosing a filter, taking a picture, or the camera refusing to open.

For the filter case I want one test to pin down both sides of the choice. I find the FilterView tagged with the "sepia" FilterInfo and click it. Then I assert that filterController.getCurrentFilter() and the activity's currentColorFilter both read "sepia". I also assert that exactly that view shows its riv_shoot_icon. Checking the preview side matters because FilterController.reload() currently only calls markSelected() after it rebuilds its lists. That probably leaves the activity's filter unreported after a reload. I'll have reload() call select(currentFilter), so the kept filter is both marked and reported.

For capture, Robolectric's ShadowCamera gives no picture data. I'll add a public static JpegCamera shadow whose takePicture compresses a 40×30 solid-colour bitmap to JPEG and hands it to the jpeg callback. It is public so other camera tests can reuse it; the new CameraCorrectActivity test does. I could also shadow GPUImage to get past rendering. That would test my shadow rather than the app, though. ActivityGPUCamera.applyFilterTo goes through GPUImage.getBitmapWithFilterApplied, whose PixelBuffer needs EGL, and EGLImpl's native init fails under Robolectric. So the test stops at that boundary. It decodes camera_original from AppPaths.getTempDir() and checks it is 40×30, that isCapturing() is true, and that ibtn_capture is disabled. The javadoc will record why saving and the result page are out of reach.

Writing that file probably passes storage checks first. So setup marks external storage as mounted and registers StatFs numbers for the external storage directory, giving it free space. ThrottleGate keeps a static instance, which probably carries throttling state from one test into the next and could block a later shutter press. Teardown will reset ThrottleGate.instance to null.

For the failure path I'll add a BusyCamera shadow whose static open(int) throws the RuntimeException the system raises when another app holds the camera. The test looks up the CameraFailedDialog by the empty tag it is shown with. It checks that messageView reads R.string.camera_failed, clicks its button, and asserts that the activity is finishing.

A small startCamera helper builds the activity with GPUCamera.ReturnDirectly set to false and idles the looper for two seconds, so each new test starts from the same state. I'll widen waitFor's throws clause from InterruptedException to Exception, so its callers must handle or declare Exception. Other changes come with this. RetakeDialogFragment re-shows itself after the rotate item (which == 1), because the list closes on a click. The new CameraCorrectActivity test exercises that rotate-then-confirm flow through the shared JpegCamera shadow.